Many request builders in the API request class have parameter names that do not match what they carry. Examples: `userId` is sent as `addressText` or `parentId`, `expridValue` is sent as `current` or `id`, and `isFlag`/`score` carry a mobile number and an old password. `getChoiceList` even needs a comment to explain that its arguments cross over. Callers cannot tell from a signature what to pass, so mistakes are easy. Each parameter, and the matching Javadoc, should be named for the field it fills. Every request must stay exactly as it is on the wire.

Today, in most of these methods, the parameter names bear no relation to the request fields they feed. `recognizeAddress(String userId)` puts its argument under `addressText`. `queryChildCategories(int userId, int expridValue, int hasNextLevel, int code)` sends them as `parentId`, `current` and `pageSize`. `changePassword` takes `isFlag, status, val, cacheKey, type, score`, and those really are the mobile, the new password, the SMS code, the SMS mobile, the update type and the old password. `getTopicList(userId, pageIndex)` sends `userId` as `pageIndex` and `pageIndex` as `pageSize`. `getChoiceList(pageIndex, paused, …)` is the worst: it needs an inline comment saying the first argument goes out as `pageSize` and the second as `pageIndex`. Its Javadoc labels are backwards in the same way.

The cause is only naming. The values already reach the right keys. The names just lie about them, and that is dangerous for anyone writing a new call. The fix I want renames each parameter after the key it fills: `phoneUid`, `addressText`, `signId`, `articleId`, `commentId`, `seriesType`, `readerType`, `period`, and so on. The bodies and Javadoc `@param` tags change to match, and the explanatory comments that only existed to warn about the mismatch go away.

I could also reorder parameters into a more natural order, for example putting `pageIndex` before `pageSize` in `getChoiceList`, or `oldPassword` before `newPassword` in `changePassword`. I am deliberately not doing that. Every parameter keeps its position and its type. A reorder would compile silently at every call site with `String, String` or `int, int` arguments and swap values on the wire. Renaming in place gives the clarity without touching any caller.

A few details need care. In `createBusinessCardPic` the first argument is appended as `&id=` and the second as `businessCardBgId`, so the names become `(id, businessCardBgId)` even though the URL lists them the other way round. The one-argument `getUserMessageList` overload delegates with `0` as the second argument, so its parameter becomes `current`, and the zero now clearly reads as `readerType`. In `changePhoneNumber` the fourth argument is hashed into `pwd`, so `phoneCode` becomes `password`. `code` becomes `updateType`, and `smsCodeSess` becomes `smsPhone`. The wire key `Peroid` keeps its existing spelling, because changing a key would change the request. Only the Java name becomes `period`. The local `p` in `validateUserPassword` becomes `params`, to match the rest of the class.

Nothing else should have to change. Java callers pass arguments by position, so a rename that keeps order and types is invisible to them. I still want to search for reflective or named-argument use from other languages, just in case. I should also check that no new name shadows another local or field in its method. For example, `getChildrenInventoryList` already uses `pageIndex`, and `getProductListByType` keeps a separate `type` parameter alongside `userType`.

A test should pin the wire format rather than the names. For a sample of the touched builders, especially `getChoiceList`, `getTopicList`, `queryChildCategories`, `changePassword` and `createBusinessCardPic`, it should pass distinct sentinel values positionally. It then asserts that each lands under the expected key or URL query parameter. The same assertions should pass before and after the rename. That proves the cleanup changed only the names.